The store-picker result handler is out of step with the other activity-result handlers. It holds its store and delivery-option state in a holder type from a separate runtime package, not Compose's `MutableState` that the sibling handlers now use. Its analytics call goes through a helper with an unclear name. Callers holding ordinary Compose state cannot hand it to this handler. The code is also hard to read next to its neighbours. I want it to accept Compose state and log through the project's readable logging utility. Behaviour must stay the same: only RESULT_OK updates state, and the same event and `branch_name` parameter are sent.

Today `StoreSelectResultHandler` takes a `Context` and two `MutableStateHolder` instances, for the store detail and for the delivery option. When invoked, it null-checks the `ActivityResult` and acts only if the result code is -1, which is RESULT_OK. In that branch it reads the returned store into `$storeDetailState$delegate`. It then builds a `Bundle` whose `branch_name` is the selected store's name, or an empty string when no store is selected. It logs `meexpress_shipping_select_store_clicked` through `g3_2.q0`. Any other result code leaves both states untouched and logs nothing.

The need comes from the neighbouring code. `SearchResultHandler` and `AddressPickerResultHandler` now hold `androidx.compose.runtime.MutableState`. `SearchResultHandler` and `PutStoreDetailAction` carry `DeliveryServiceInformationDTO`. `AddAddressClick` logs through `UtilityKt.logEvent`. Keeping `MutableStateHolder` here would force callers to wrap Compose state just for this one handler. I prefer switching the field and constructor types to `MutableState` over adding an adapter. The handler only uses `getValue`/`setValue`-style access, so no adapter is needed.

While I'm here, I'll read the store name as the `storeName` field instead of calling `getStoreName()`. I still need to confirm that `DeliveryServiceInformationDTO` exposes that field as accessible from Java. The logging call keeps the same argument order of context, bundle and event name. I need to check that `UtilityKt.logEvent` has that signature and handles the bundle the same way the old helper did. Every call site that constructs this handler has to pass `MutableState` instances now. That probably means a composable that builds it with `remember { mutableStateOf(...) }`, and it is worth a look.

The edge cases to keep are a non-OK result leaving both the store and delivery option as they were, and a null selected store producing an empty `branch_name` rather than null. A test should deliver a RESULT_OK result with a store in the intent and check two things: the store state is set, and the event is logged once with that store's name. A second test should deliver a cancelled result and check that neither the state changes nor an event is logged. A third should cover an OK result with no store and check that the branch name is empty.